When Android destroys and rebuilds the Manage Scores screen from its saved state, for example after process death, the user should see the same scores list again, such as "Jun 10 - 9:15 AM". That should hold as it does on first open. Related account and payout screens need the same guarantee.

Today the scores screen is probably only exercised when it is first opened from the account dashboard. If UserScoresFragment depends on constructor arguments or on fields set by its caller, a copy built by the system through the empty constructor with only saved state could come up blank or crash. Sibling screens such as TeamFragment and PayoutFragment probably share that risk, so their tests go alongside. I want a test that copies what the system does. The shared test base gets a restored helper. It builds a fresh instance through the empty public constructor and feeds it saveFragmentInstanceState from the old fragment. It then swaps the old one out in the same container and waits for a view.

I use this rather than recreating the whole activity. It targets exactly one fragment and keeps the test fast and deterministic. For scores, the test opens Manage Scores, confirms "Jun 10 - 9:15 AM" appears, then restores the fragment found in R.id.fragmentContent. It asserts that the same entry shows in the new fragment's own view, not the activity root, so stale views cannot satisfy it. Whatever fragment fixes this needs are probably elsewhere and still need a look.